When a seller picks a client from the list in ORD_OP_F and goes on to OPC_MENU, the order screen does not get what it needs. OPC_MENU now reads the client code under the key cliente_id, not cCod, and it expects the seller's latitude and longitude. Opening it from this list should hand over the client's code and the current position, the same way ORD_MENU_NUEVA already does.

Right now the list binds the id_cliente column to the R.id.cCodVar view. The click handler reads that view as nnCodigo and sends it to OPC_MENU under "cCod", next to "nCliente" and "nivel". ORD_MENU_NUEVA now sends the client code as "cliente_id" along with "latitud" and "longitud", so OPC_MENU probably reads those keys. From this screen it would then find no code and no position. The value is also probably the wrong one: ORD_MENU_NUEVA passes cCod_cli, a code, while this list shows id_cliente. So I bind the "codigo" column to cCodVar instead, so the text read back on click is the code. I still need to check that cccfetch returns a column named codigo, or SimpleCursorAdapter will throw.

I could pass both keys, old and new, but keeping one key name for every caller is cleaner. For the position I create a GPSTracker at click time and send getLatitude and getLongitude as strings, matching the String.valueOf format ORD_MENU_NUEVA uses. If there is no fix, GPSTracker probably returns 0, and OPC_MENU has to cope with that. I still need to check whether other callers of OPC_MENU send "cCod". A test should launch OPC_MENU from this list and confirm that cliente_id holds the code column and that latitud and longitud are present.